The list adapters and dialogs are cluttered with explicit casts on every view lookup, which the IDE flags as redundant. I want these lookups written without the casts, consistently across the adapters and dialogs, so the code reads cleanly. Behaviour must stay exactly the same.

In bindData, the code casts the result of holder.getView to ImageView for ivAngle and to QMUIRoundButton for tvRepair. It then casts angleView.getTag to QBadgeView. The first two casts are redundant if RecyclerViewHolder.getView is a generic method that infers its return type from the assignment. I still need to confirm that it is, and make it generic if it is not. Otherwise dropping the casts will not compile. The getTag cast has to stay, because getTag returns Object.

Removing the casts does not remove the runtime check. The compiler still inserts a cast at the assignment, so a wrong id still fails with a ClassCastException on that line, just as it does today.

The same cleanup applies to the sibling adapters (ControlCheck, SpecialCheck, Rescue, Announcement) and to the dialogs that use findViewById. For the dialogs this relies on findViewById being generic on the SDK the project compiles against, which also needs checking.

There is no logic to test. A clean build with the redundant-cast warnings gone is the main check. A quick look that the rows still bind their badges and buttons as before is enough beyond that.